Three checks on the certificate class give wrong or inconsistent answers today.

First, the basic-constraints check says false for a CA certificate with no path-length limit, even though that certificate carries the extension. Second, `hasExtension` only accepts extension values encoded as an ASN.1 sequence. A present keyUsage extension, which is a BIT STRING, raises error 30005 instead of returning true. Third, `isCNSAuthentication` and `isCNSLikeAuthentication` share one cached result, so whichever is called first decides the answer for both on that object.

Each check should answer on its own terms and not depend on call order.

In the basic-constraints check, a `ret` of -1 means the extension is absent and the check returns false. For `Integer.MAX_VALUE`, the unlimited-CA value, it also returns false. The existing comment admits that `getBasicConstraints` returns true for the same certificate. An unlimited CA plainly has the extension, so that branch should return true.

In `hasExtension`, the octets are read and passed through `ASN1Sequence.getInstance`, which throws for anything that is not a sequence. That exception becomes 30005, so a keyUsage BIT STRING can never report true. I will keep the `readObject` result as a plain `ASN1Primitive` and return false only when it is null. Casting to a few more known types would still leave other encodings throwing. The question here is only whether the extension is present and parseable, not its structure.

`checkCnsAuthentication` returns the cached `cnsAuthentication` before it looks at `isCNSLike`. It also sets that field to FALSE up front and to TRUE at the end on every call. A CNS-like success therefore poisons a later strict query, and a strict failure blocks the CNS-like one. I will let only the strict path read and write the cache. The CNS-like path will always run its checks and return a plain true at the end. Caching the two results separately is possible, but the CNS-like check probably runs rarely enough to skip that.

I still need to check the failure returns in the middle of the method. If any of them return `cnsAuthentication` directly instead of false, the CNS-like path could unbox a null.

Tests should pin down:
- `hasExtension` returns true for keyUsage; the CRL test gets that assertion.
- An unlimited CA passes the basic-constraints check.
- Calling the CNS-like and strict methods in either order on one object gives the same answers as calling each alone.